Event posting in the scratch-card reveal flow calls `a(...)` on the EventBus default instance, a method name that tells a reader nothing. Other parts of the app use different spellings for the same call. The codebase should post events through the bus's standard, readable publish call everywhere, so the code is easier to follow and consistent across classes. Event types and the timing of each post should stay as they are.

In `ScratchRevealListener`, the reveal callback fades the card image, sends the "Scratch_card_click" statistic, and logs "Scratch". It then posts a `CardScratchedEvent` through `EventBus.getDefault().a(...)`. The delayed block posts a `RewardHolder` for the card when `ScratchCardHelper.isRewardValid` fails, and returns before any dialog. The offline dialog's `onDismiss` posts a `NetworkDialogDismissedEvent`. All three posts go through the unclear `a` method. Nothing else about them needs to change: the receiver, the event objects, and their place in the control flow all stay the same. Only the call name moves to `post`.

I'm switching to `getDefault().post(...)` rather than keeping `a` or using the `c()` getter seen elsewhere, because `post` is the bus's standard, readable publish call. The same rename has to happen across the other publishers: `CardLoadCallback`, `TimeManager`, the dialogs, the animators, and the `c_2` import in `WheelGameDialog`. Otherwise the classes stay inconsistent. Subscribers probably need a look to confirm they still match these event types. A test should check that revealing a card with an invalid reward posts exactly one `CardScratchedEvent` and one `RewardHolder`, and that dismissing the offline dialog posts a `NetworkDialogDismissedEvent`.